The fields that hold the refresh and load-more values for doWhat are named isRefresh and isLoadMore. Those names read like booleans, but they are int action codes. The list screens should name them so it is clear they are action values assigned to doWhat, not flags.

In BlackListFragment, total_count, isRefresh = 0, isLoadMore = 1 and doWhat share one declaration. onRefresh assigns isRefresh to doWhat before loadData(0). The scroll listener sets mIsLoadingMore and then assigns isLoadMore before loading from mAdapter.getmList().size(). The field comment says these values match the case labels 0 and 1 in Subscriber.doOnNext. The is- prefix makes them look like boolean state, so a reader could mistake doWhat = isRefresh for "are we refreshing". I am renaming them to refreshAction and loadMoreAction and keeping their values exactly, because doOnNext switches on literal case labels, not on these fields.

The same pair exists in SectionBySortFragment, UploadFragment, SectionMoreFragment, SearchHomeFragment and CommentWorksActivity. In some of those, refresh is 1 and load more is 2, so I keep each class's values and update every reference and every doc comment that uses the old names. Behaviour does not change. A check would confirm that refresh still replaces the list and scroll still appends.